The relation declarations at the bottom of the may-points-to analysis file cast every freshly created domain instance to RmlDomainType before reading its domainTypeName. The cast is noise that repeats on every line and hides where type checking actually happens. If a domain class did not fit, the failure would show up only when the top-level values initialize. I want these declarations to read the domain name directly, with the compiler checking the domain type. The doc comment should describe only the requirements that really remain. Relation names, column names and their order must not change.

Each top-level relation value, from reached through unknownCondition, builds its column-name list the same way. It lists the KClass objects for its type parameters, such as S, K, V, C, O, B and P. It calls createInstance on each and casts the result to RmlDomainType<*> before reading domainTypeName. The doc comment above them states two requirements: every listed class needs a constructor with no required parameters, and it must implement RmlDomainType. It warns that initialization throws otherwise.

The cast looks unnecessary. When listOf is given several domain class references, Kotlin infers the element type from their common supertype. These domain classes probably all implement RmlDomainType, so that supertype should already expose domainTypeName. createInstance then returns a value whose static type already has the property, and the explicit cast only restates what the compiler knows. The cast also has a cost. As written, a class that did not implement the interface would fail as a ClassCastException while the file's top-level values initialize. Without the cast, the same mistake becomes a compile error at the declaration. That is the better place to catch it.

So I will drop the "as RmlDomainType<*>" wrapping from every declaration and read domainTypeName straight off it.createInstance(). With the cast gone, the RmlDomainType import is no longer used in this file, so I will remove it. I am not adding a helper that takes the type parameters reified and builds the list, even though the repetition invites one. Each line already reads fine once the cast is gone, and a helper would change how every relation is declared for little gain. The list-of-classes shape stays, including the explicit order that must match the type parameters.

I also need to update the doc comment. The part about implementing RmlDomainType no longer describes a runtime requirement that can throw. I will remove it and keep the no-required-parameter constructor condition, because createInstance still throws at runtime for a class without one. The compiler does not check that. The point about list order matching the type parameters stays too. The comment on conditionVar2 about V appearing twice stays accurate, since that list still has V::class in both value positions, and the names will still differ only by position.

The edge case to watch is single-element lists, as in curContextFilter and unknownCondition. There the inferred type is simply KClass<K> or KClass<O>, so domainTypeName resolves only if K and O themselves expose it. It probably does, but I should confirm that the project compiles for those two. If one of the domain classes turned out not to share the interface, the build would now fail at that line. That would be an existing inconsistency surfacing, not a regression. I also want to check that no other code in this file still refers to RmlDomainType before I remove the import.

Behavior should be identical, so a test should pin down the output, not the mechanism. For each relation, the column domain names should equal, in order, the domain type names of its type parameters. conditionVar2 should have the V name in both value positions. The relation names such as Reached, IncomingPT and ConditionVar1 should stay as they are. Touching these values in a test also checks that all the top-level declarations still initialize without throwing.